The reflection state of each moment does not hold what the water-reflection renderer and the weather overlays need. There is nowhere to store the moment's wave points, cloud cover, wind, wave-shape limits, paint sets, the star overlay's paint and rotation, the temperature text, or the notice for a stale forecast. The renderer and the forecast code need a per-moment place to read and write these values.

ReflectionState today keeps only the moment's precomputed labels (labelB0, labelD0, labelE0 and others) plus some shared static fields. The code that refreshes the water and applies the forecast has nowhere per moment to keep its results. That is the gap. I'll add public per-moment fields. There is a waves list of wave points that the renderer rebuilds on every refresh. There are cloudiness and windSpeed from the forecast. For wave shape there are peak, normalized limit and span values for the cloudy and windy cases, with a skipWaves flag and a useMoonPhase flag. There are forward and reversed ReflectionPaintSet instances. For the stars there is an overlayPaint whose alpha follows the night, and a rotation that turns once per day. Last come the label text, the overlayLabel notice and the temperature in Celsius. I'm keeping them as plain mutable fields to match the existing style of the class, rather than wrapping them in accessors.

The defaults matter. label starts empty rather than null, because before any forecast it may carry the location progress, and ModelState gains progressDisabled to suppress that. overlayLabel stays null unless no forecast has arrived for 12 hours. overlayPaint starts as the existing sharedPaintH0, so the first draw never sees a null paint. The waves list uses a raw ArrayList to match the surrounding code, and I still need to check that its callers add only PathPoint. A test should pin those defaults, and confirm that rebuilding waves replaces the previous points rather than appending to them.